The receipt rotation handling in the IBM4610 EPOS printer service compares the requested rotation against bare numbers (257 and 259). Readers can't tell which rotations these are. The comparisons should use the named JavaPOS rotation constants so the intent is clear and easy to check against the spec.

In setReceiptRotations, data.rotate is checked against 257 and 259. For 257 the code writes the ESC V 1 sequence, saves the current line spacing from serviceState into currentNormalSpacing, and sets line spacing to 15. For 259 it writes ESC { 1. Anything else falls through to ESC V 0. The numbers look like the JavaPOS rotation values for right-90 and rotate-180. I plan to replace them with PTR_RP_RIGHT90 and PTR_RP_ROTATE180, which the class can probably see through the POSPrinter constants interface it inherits or implements. I'd rather use the standard names than add private constants, because the standard names tie the code directly to the spec.

Behaviour must not change, so I need to confirm those two constants really equal 257 and 259. If they don't, the branches would quietly change which escape sequence gets sent. A quick test should check that each rotation value still produces the same bytes and that right-90 still changes the spacing. No other code needs to change.